Several public fields on GameCanvas have names that do not match the types they hold. mapRenderer holds a BattleUnitManager, commandSender a BattleScreen, combatState an EndingScreen, statusPanel a MapScreen, and stageController a StoryScene. Others are misnamed in the same way. Tests and game code that read these fields are hard to follow, because each name suggests a different role from the object's real job. The fields should be named after the types and roles they actually hold. Every caller, including the screen-flow tests, should keep behaving exactly as it does now.

Today GameCanvas exposes its subsystems as public fields whose names point at the wrong job. The field holding the BattleUnitManager is called mapRenderer. The BattleScreen popup controller is commandSender, the EndingScreen is combatState, and the MapScreen is statusPanel. The StoryScene, which manages lines of dialogue, is stageController. The canvas has more of the same: titleMenu for an intro Screen, worldView for a TitleScene, dialogView for a MenuScreen, battleController for a MidiPlayer, saveSlots for a SaveStore and eventHandler for CombatEffects. Several of the Chinese comments beside these fields repeat the wrong roles, so reading a test line like c.mapRenderer.setStat(i, 0, 0) sends you looking for rendering code when it actually sets a unit's stat through the unit manager.

I am renaming the fields rather than adding aliases or wrapper accessors. Aliases would leave two names for one object and keep the misleading one alive. These fields are plain public references that are assigned once in the constructor. Each new name follows its type: battleUnitManager, battleScreen, endingScreen, mapScreen, storyScene, introScreen, titleScene, menuScreen, midiPlayer, saveStore, combatEffects. I will correct the comments next to them at the same time. Fields whose names already fit, such as unitManager, pathfinder, battleMenu and shopMenu, stay as they are. tileMap, which holds a BattleView, also stays unchanged here, and the tests keep calling c.tileMap.getStats.

The work is mechanical but it spreads widely. Every reference across the project has to follow. BattleScreen reaches through controller to the unit manager and the menu screen. MapScreen refers to itself through game.statusPanel and to the ending screen through game.combatState. Probably most other screen classes touch at least one of these fields too. Because the fields are public and Java resolves them at compile time, any reference I miss will fail the build instead of changing behaviour. That gives me a reliable checklist. I still need to check any reflection or string-based lookup of field names, though I don't expect any.

In ScreensTest, the affected spots are killHero, takeMarkedStage and the deployment test. The stage-clear checks are affected too, where the local EndingScreen variable is taken from the canvas. So are the shop test's gold bookkeeping and the world-map test that calls computeUnlocked after setStage(22). All of these only read fields or call methods on the same objects. The numbers they assert stay identical: state 10 with popup state 18 on a hero death, popup state 19 after taking a marked stage, four heroes on the start cells, and the shop charge of 10000.

One thing to watch is that GameCanvas already has getState(), and BattleScreen has its own getState(). After the rename, c.battleScreen.getState() reads more clearly next to c.getState() than the old name did. Nothing about the state numbering changes.

For verification, the existing screen-flow tests are the right net. They drive deployment, stage clear and loss, the retry path, the shop purchase and equip, and late-stage unlocking, all through the renamed fields. If they compile and pass unchanged apart from the field names, the rename has kept behaviour intact. I won't add new assertions, since the goal is readability with identical outcomes.